The topic statistics detail screen shows past attempts in its own older row layout. That layout does not match the history screen, and tapping a row does nothing. I want each attempt on this screen to use the same row as the history list and to open the attempt's detail when tapped, so both screens look and behave the same.

The screen also needs to build again against the current shared pieces: the sort preference, the paging and scroll-reset helpers, the splash screen setup and the screen's entry composable. Paging, pull-to-refresh and sorting must keep working as they do now.

Today the activity's setContent wraps StatDetailActivityOnCreate in PowerElectronicsTheme. StatsDetailContentView seeds the sort state from prefs.getUserSortType(). One LaunchedEffect, keyed on shouldLoadMore.value, calls loadMoreWhenNearEnd with the flag and the loadMore callback. A second, keyed on statsList, calls syncScrollState with the coroutine scope, statsListState and resetScroll. Inside the pull-to-refresh Box, the LazyColumn renders each attempt through AttemptItem. It unpacks rounds, correctMatches, gameWon, trailingDate and lifelinesUsed, and converts opponentScore with toInt first. Nothing in that row reacts to a tap.

The history package already has AttemptListItem, which takes a whole Attempt plus an action. The shared AttemptItemContent helper calls it with NoOpAction, and its comment says a tap opens the attempt detail through the row itself. So the simplest way to get matching, tappable rows is to render AttemptListItem(attempt, NoOpAction) in the items block and drop AttemptItem. Passing the whole attempt also means this file no longer converts opponentScore. Whatever display conversion is needed now lives in the shared row, which I should check still shows the score the same way.

I could add a clickable modifier around AttemptItem and start the detail activity from here. That would keep a second row design alive, though, and duplicate navigation the shared row already does. I could also call AttemptItemContent by index. But items(statsList) already hands me the attempt, so calling AttemptListItem directly is clearer.

The rest is bringing this file in line with names it depends on. The history screen reads the sort key as prefs.userSortType, so I use that property instead of the getter. The paging helper is now loadMoreIfNeeded. As I read it, it returns something to run against a coroutine scope, so I invoke the result with the LaunchedEffect's own scope. That keeps the work tied to the effect, which restarts each time the threshold is crossed or left. The scroll helper becomes resetScrollEffect, an extension on CoroutineScope, called on coroutineScope with statsListState and resetScroll. The comment that names the shared list state should name it too. The entry point becomes TopicScaffold. The splash screen call should be imported as SplashScreen.Companion.installSplashScreen, the companion member the library exposes. StatsDetailContentView probably uses an experimental Material3 API, likely the pull-to-refresh state behind nestedScrollConnection, so it needs @OptIn(ExperimentalMaterial3Api::class).

On edge cases, the resetScroll contract must not shift. loadMore clears it before requesting the next page, and a sort choice sets it. Whichever value is current when statsList changes decides whether the list jumps to the top. If resetScrollEffect reads the flag at a different moment than syncScrollState did, appended pages could snap to the top. I'll check how it reads the state. With an empty list the empty-state branch still shows instead of the LazyColumn, so the row change doesn't touch it. I'll also confirm that NoOpAction really is a no-op, so a tap doesn't both start navigation and fire a second action.

Tests should check three things. On this screen, each attempt renders with the history row, and tapping one opens the detail for that same attempt. Changing the sort returns the list to the top, while scrolling to the end loads the next page without moving the visible position. Crossing the load-more threshold triggers one fetch per crossing, and a pull-to-refresh still reloads the list.